The action handler and many callback classes no longer build: locals declared with specific types (such as `rs`, `jk4`, `UnitValue`) hold shared sentinels like `i70.a` and `jk4.a`, and the remote host's sequence counter is read through a type that no longer fits. It should compile again with unchanged behaviour.

Right now the composable lambda in the action handler stores `i70.a` in a local typed `rs`, and the host "set" path reads `remoteHost.sequenceCounter` as an `m52`, taking `j` as the outgoing sequence and writing back `(j + 1) & 0xff`. These declarations assume concrete types that the sentinel values and the counter field probably no longer have, so the file stops compiling. The same pattern shows up across many callbacks that keep `jk4.a` or `UnitValue.INSTANCE` in a typed local. Those values are only returned, passed as arguments or compared by identity, so I'll declare those locals as `Object` rather than chase whatever each sentinel's class now is. That also keeps them from breaking again if the classes move.

The counter is different because I read and write a field on it. There I need the real type of `sequenceCounter`, which I expect to be `LogTags` with an int `value`. I still need to confirm that on the remote host class. The wraparound stays `outgoingSeq + 1 & 0xff`, so the sequence keeps running 0 to 255 and back to 0. A test should check that consecutive set replies carry increasing sequence numbers, that the number after 255 is 0, and that the `SetReply` goes out with the pre-increment value and the message's `seq` as the reply sequence.